The route export dialog, the one titled "export to DXF" with its coordinate-system spinner, is still built with the app's own ThemedDialogBuilder. That builder is filled by casting its params field to DialogParams and writing to it. Other dialogs across the app are moving to the Material Components alert dialog, so this one looks and behaves unlike its neighbours. It should render as a Material alert dialog with the same style, title, custom view and Save/Cancel actions, and with no visible change in function.

Today, when the user chooses to export a route to DXF, RouteDialogListener builds the dialog in several steps. It creates a ThemedDialogBuilder with R.style.NormalButtonDialogTheme and casts builder.params to DialogParams. It then sets params.view to the inflated custom_dialog_export_crs layout and params.title to the export_to_dxf string. Finally it wires setPositive and setNegative and calls show. Reaching into params like this couples the code to how that builder works inside. It also means the dialog does not share the Material look the rest of the app is moving to.

I plan to swap the builder for MaterialAlertDialogBuilder and keep the same theme resource. The view and title go in through setView and setTitle. The buttons go in through setPositiveButton and setNegativeButton with the same listeners: a new RouteDialogListener with byte 2 for Save, and DialogClickHandler with byte 17 for Cancel. Then I call show. I am choosing the public builder API over keeping the DialogParams cast. The Material builder has its own parameter holder, and writing into it directly would defeat the point of the migration. The spinner adapter setup and the two TextView texts stay as they are, since they work on the inflated view.

It still needs a look whether NormalButtonDialogTheme is a valid overlay for the Material builder. If it derives from a non-Material parent, the dialog could fail to inflate or lose its button colours. Other call sites are being converted the same way, and the older builder classes may end up unused later. A manual check should confirm three things. The title and spinner appear. Save still starts the export path. Cancel dismisses without side effects.